The bottom-popup builder wires its cancel button to a click listener class named `com.google.android.material.datepicker.e_2`. That name is unclear and sits under a library package it has nothing to do with. The app's own code should use a clearly named app-level click listener, so readers can tell what handles the tap.

Right now PopupBuilder builds a DialogController, finds the content, title and cancel views, and gives cancelView a listener made with `new com.google.android.material.datepicker.e_2(controller, 3)`. The class name says nothing, and its package makes it look like part of the Material date picker, which it probably is not. The same class is used for the gift icon, the coin icon and the wallpaper share callback, each with its own integer. So the fix is to point every call site at one listener class in `app.ui`, named ViewClickListener, and keep the same target and the same integer.

I keep the listener's signature, a target object plus a selector int, rather than writing a separate lambda here. That keeps the shared switch behavior in one place. Selector 3 must still route to the controller's cancel handling. The other users need the same swap, and the old class has to stay reachable until all of them are moved. A test should tap cancelView and check that the dialog still closes.